The work upload/edit screen picks which request to send by passing bare numbers, 1 for "submit a new work" and 2 for "edit an existing work", into its request-building method. Those numbers are unrelated to the handler codes that the same requests use for their responses. Reading any call site means remembering what 1 and 2 stand for, and the two numbering schemes can drift apart unnoticed. Every call site and the request switch should name the request they mean, while the submit and edit behaviour stays exactly as it is today.

Right now `loadData(int flag)` switches on literal `1` and `2`. Case `1` builds the new-work request with `ucode`, `objtype` "11", `fromapp` "1" and so on, and posts to `REQUEST_SHI_JIAN_NEED_SUBMIT_ZUO_PIN_URL` with a `MyHttpRequestCallBack` tagged `REQUEST_SHI_JIAN_NEED_SUBMIT_ZUO_PIN_HANDLE`. Case `2` builds the edit request with `clubsid` and `pro_id` from `linkItem`. Callers pick 1 or 2 by hand. Several of them sit behind `if (1 == typeCtrl) … else if (2 == typeCtrl)`. One sits at the end of the image-signing chain and another after the video sign is computed, and both call `loadData(2)` directly.

The weak spot is that the flag and the response code describe the same request but are two separate numbers. Someone reading `loadData(2)` has to open the switch to learn it means edit. Nothing links case `2` to the edit handler code that its callback carries. I already have `REQUEST_SHI_JIAN_NEED_SUBMIT_ZUO_PIN_HANDLE` and `REQUEST_SHI_JIAN_NEED_EDIT_ZUO_PIN_HANDLE` in the class as the handler tags, so I'll use them as the flag values too. Then the switch labels and call sites name the request, and the flag matches the callback tag.

I could add two new private constants just for the flag, or turn the flag into an enum. Both would leave two sets of identifiers for one idea. The handler codes already exist and already mean "the submit request" and "the edit request". Reusing them adds no new names and removes the mismatch.

`typeCtrl` stays compared against literal `1` and `2`. It is the screen's mode and probably comes from the launching intent, so it is a different concept from which request to build. Renaming it is a separate job. I only change the argument passed to `loadData` in each branch: 1 maps to the submit code and 2 to the edit code, so behaviour per mode is unchanged. The callers after image signing and after the video sign still send the edit request, as they do now. I'm keeping that behaviour unchanged here.

Some things need checking before I switch. Both handler codes must be `static final int` compile-time constants with distinct values, or they can't be `case` labels. I'll confirm their declarations. I also need to search the rest of the class for any other `loadData(1)` or `loadData(2)` call, so none is left passing a literal that no longer matches a case. If there is a `default` branch in the switch, I'll look at what it does, since a stray literal would now land there silently. The handler's `handleMessage` already dispatches on these same codes and doesn't need to change.

For verification, a test or manual run should pin down four things. Creating a work (`typeCtrl` 1) posts to the submit URL with the submit parameters. Editing (`typeCtrl` 2) posts the edit request with `clubsid` and `pro_id`. After the last image in `list_path` is signed, the request built is the edit one. After the video sign is set, the request built is also the edit one, as before. Each response should still arrive at the handler branch for its own code.